NicknameInputView still imports its view helpers (bindView, hideKeyboard, setStringIfChanged, getColorStateListCompat, inflate2) from the old core.common.ui packages. Those helpers now live in consolidated app-level packages, and the view should use those so it builds against the shared helpers.

This view pulls bindView, hideKeyboard and setStringIfChanged from core.common.ui.extensions, getColorStateListCompat from core.common.ui, and inflate2 from core.common.ui.view. The other files being migrated use a new home for the same helpers. bindView and setStringIfChanged are in app.ui.extensions, getColorStateListCompat is an extension on Context in app.android, and hideKeyboard is in app.view.click. The inflate helper is also in app.view.click but is named inflate there. I can alias it as inflate2 on import, as the restaurant label view does, so call sites in this class keep compiling without a rename.

I also need to check call sites in the class body. getColorStateListCompat is now called as context.getColorStateListCompat(res) rather than with context as the first argument. hideKeyboard is a View receiver extension, unlike the old free function in SearchBarView, so any calls here probably need adjusting. bindView now force-unwraps findViewById, so a wrong id throws on first access instead of yielding null. A test should check that the view inflates and that its bound children resolve.